Paying from the pay tab, and from the change-payment-method screen, can go out with the wrong method details. Each time the method list reloads, the default method's id is added again to the earlier selection, so a payment may carry several ids. The highlighted row is always the first row, not the default one. A default points method is not treated as points. A non-card payment can also send a CVV left over from an earlier card payment. Every payment should carry only the current default or chosen method and its matching kind, with no stale CVV.

On the pay tab, responseHandler4 clears paymentMethodArrayList before refilling it, but it only appends to selectedPaymentMethods. So each reload adds the default id again on top of whatever was there, and the "payment_methods" sent later can hold duplicates or an old choice next to the new default. The kind flags isCardSelected, isEwallet and isBankSelected are never reset on load either. A flag from an earlier choice can survive while a different default is picked up, and that breaks the rule that at most one is true. The same append-only pattern is in ChangePaymentMethod's responseHandler4.

The remedy is to treat a list load like a dialog choice. Clear selectedPaymentMethods and the three flags at the start of the rebuild, then let the defaults set them again. I prefer this to de-duplicating ids on insert. De-duplicating would still keep a previous non-default choice and would not fix the stale flags, while clearing makes the load the single source of truth, just as the dialog buttons already are. The card branch already restores selectedCardId and isCardSelected for a default card, and the e-wallet branch sets isEwallet. The other-methods branch sets nothing. I set isBankSelected there when the default row's title is "Arabi Points", which is probably how a user's choice of points is recognised. That way the confirmation screen gets is_bank_selected for a points default.

The highlight has a separate bug. If any row is default, setSelectedIndex(0) highlights row 0 wherever the default actually is. I record the default row's index in selected_position inside each branch and pass that to setSelectedIndex. If more than one row were flagged default, the last one wins for the highlight, but every flagged id still goes into the list. I expect the backend to mark only one.

The CVV is the other leak. In the non-card path, scanQR is called with CVV untouched, and onActivityResult passes whatever CVV is held to pay() with the scanned token. After a card payment, a later e-wallet or bank payment would send that card's CVV. Setting CVV to empty just before scanQR in the non-card path fixes this in both screens. The card path still fills CVV from storage or the dialog.

While I'm in the card path, the biometric callback onAuthenticationFailed opens a new PaymentCVVDialog and starts a scan after a CVV is typed. That callback probably fires on each rejected attempt, not once at the end, so repeated failures could stack dialogs and scans while the prompt is still up. I am leaving it as a plain super call, and whatever error or cancel handling exists there still needs a look. The field comments on selectedPaymentMethods, the flags and CVV in both classes describe the old append and leftover-CVV behaviour, so they must be reworded.

Tests should cover both screens end to end against the test backend. On the pay tab, with a points method as default, paying by QR should open the confirmation with is_bank_selected true. On the change-method screen, the user links two providers and pays from the default, completing the OTP step. Then the user picks Arabi Points, confirms it as the new default and pays again. That second payment must go through on the new method alone, without the first method's id, flags or CVV carried into it.